The powered grinder's client-side copy does not report that it is grinding, even while the GUI shows the progress arrow half filled. The client should agree with the server that the machine is running, so that anything asking whether it is grinding gets the right answer.

Today the client-only static helper `TileEntityPoweredGrinder.isGrinding(IInventory)` decides by checking whether `func_174887_a_(0)` is above zero. The existing `PoweredGrinderTest` already drives the grinder until the GUI draws the arrow `from 176,0 size 16x8`, i.e. half way. So the grind progress clearly reaches the client. Even so, `isGrinding` reads field index 0, which is probably not the progress counter. I believe the field that holds grind progress is index 2, but I still need to check the tile entity's field ordering to be sure. The smallest fix is to read index 2. I will keep the signature as it is, because callers pass an `IInventory`, and I see no need for a new accessor.

The test should pin down exactly this symptom. At the point where the arrow is half way, I will take the client world's tile entity at `POS` via `world.client().func_175625_s(POS)`, cast it to `IInventory`, and assert that `isGrinding` returns true, with a message saying that the client's copy is grinding. This needs the `IInventory` import.